Two gameplay bugs need fixing and covering by tests. A quick tap on a fire key that is released before the next frame is dropped, so no shot goes off. Hiding the app on the promo prompt screen (state 19) and resuming returns to it without its image. Both should work.

Today `keyReleased` clears `MainCanvas.lastKeyCode` as well as `keyStates[3]`. The aiming lanes that read the key code, which the test comment lists as 2, 4, 5, 6 and 8, never see a tap that is pressed and released between two frames. I plan to stop clearing `lastKeyCode` on release, not to add a separate latch, because the lanes already read it. Other readers of `lastKeyCode` may then see a stale value, and that still needs a look. The second bug is in `changeState`: it drops `moreImage` for any state other than 19 or 7. Pausing goes to state 9, and resuming goes back to 19 without reloading, so the prompt has no image. Keeping the image through state 9 is simpler than adding a reload on resume.

In the firing test, after the existing 9 kills, I call `notFiring()` and `ready(0, 1)`, send a single `Emu.key('2')` tap, and wait for `killScore` to reach 10. In the prompt test, I reach state 19, show a plain `Form` so the game pauses into state 9, make the canvas current again, and press '0' to get back to 19. Then I assert that `moreImage` is not null before the existing flow continues.